The MainActivity test only checks that the home page is visible on launch and that tapping a bottom tab swaps the visible page. Nothing covers the main action on the home page. A user taps a daily song in the home grid, and that song should become the current song and the player screen should open. If that flow breaks, no test notices. The wanted outcome is test coverage that taps the first daily item and confirms both effects, alongside the existing tab-switching check.

The current test builds MainActivity with Robolectric. It looks up the "page0" fragment, asserts it is a visible HomeFragment, then clicks rb_album_library and checks that "page3" takes over. It never looks at the contents of the home page. The daily grid, gridview_daily, is probably filled asynchronously from the home API, so it can be empty right after setup. Any test of it has to wait.

I'm extending the existing test rather than writing a new one, because the activity is already built and on the home tab. I'll rename it to say it covers both behaviors. To wait for data, I poll: sleep briefly, idle the main looper, and stop once the grid has items or after a bounded number of tries. Then I call the existing settle() helper and performItemClick on position 0. Right after the click, SongHelper.getSong() should return the exact same object as the first DailyItem's getSong(), so assertSame is the right check rather than an equality check. Opening the player may also happen after some async step, so I poll getNextStartedActivity the same way until something is started. Then I assert that its component class is CocosActivity.

One edge case: if the grid never fills, the click or getItemAtPosition fails. That is acceptable, since it signals the same regression. If no activity is ever started, `started` stays null and the assertion throws a null pointer, which still fails the test. The new types, DailyItem and SongHelper, need imports. The tab-switching checks continue afterwards unchanged.